The helpers in CallableMapping that short-circuit a Callable source (tryMapToSingle, tryMapToMaybe, tryMapToCompletable) declare their mappers, observers and targets with short, unclear type names such as oy2, az7, di5, hu4, lq0 and gq0. They also null-check through ob5. Callers working with ordinary RxJava Function, SingleSource, MaybeSource, CompletableSource, Observer and CompletableObserver values cannot easily see what these helpers accept, and the code is hard to review. The signatures and bodies should use the standard RxJava types, with no change in behaviour.

Each helper checks whether the source is a Callable. If it is, the helper calls the Callable. A null value skips the mapper and takes the empty path. Otherwise the helper applies the mapper and null-checks the result through ob5.e, with a message naming the missing SingleSource, MaybeSource or CompletableSource. Any throwable goes to ErrorLogger.b and then to EmptyDisposable.o, or to EmptyDisposable.l for the completable variant. The helper returns false when the source is not a Callable. The logic is fine. The trouble is that every type in the signatures and locals has an unclear name, so the contract only shows up after tracing each name.

The neighbouring operators are being moved onto the real RxJava types at the same time. CompletableOnErrorResume now extends Completable and takes a Function returning a CompletableSource. ObservableFallbackOnComplete holds a CompletableSource. The timeout and flat-map code report late errors through RxJavaPlugins.onError. These helpers are called from that kind of operator code, so their signatures have to speak the same types, or callers keep converting in their heads. I map oy2 to Function, az7 to SingleSource, hu4 to MaybeSource, lq0 to CompletableSource, gq0 to CompletableObserver, di5 to io.reactivex.Observer, and ob5 to ObjectHelper.

I could wrap the old names in adapters or keep both overloads. That would keep the unclear types alive and double the surface for no gain, so I change the declarations in place and add imports for Function, SingleSource, MaybeSource and ObjectHelper. I write io.reactivex.Observer, io.reactivex.CompletableSource and io.reactivex.CompletableObserver fully qualified, probably so nothing in the same package shadows them. ErrorLogger.b and the EmptyDisposable.o and .l calls stay as they are. I'm not renaming everything in one pass, and the other operators still call k52.b.

The edge cases must survive untouched. A null from the Callable must still skip the mapper. A null returned by the mapper must still fail with the same message text, for example "The mapper returned a null SingleSource". An exception from either the Callable or the mapper must still reach the observer as an error through EmptyDisposable. tryMapToSingle keeps casting value to T, and the other two keep a typed local. Every call site of these three methods still needs a look, to confirm the arguments already have the RxJava types or to update them.

Tests should pin down the unchanged behaviour with plain RxJava values. A non-Callable source returns false and leaves the observer untouched. A Callable that yields null takes the empty path without invoking the mapper. A mapper that returns null produces an error carrying the exact message. A throwing Callable delivers that throwable as an error, once each for the single, maybe and completable variants.